The device manager screen, which lists devices and deletes one after a confirm dialog, presents itself to its presenter through a generic error-handling view interface rather than the view contract that goes with the service presenter. Every loading toggle and lifecycle binding in the delete flows casts the presenter's view to that generic type. This screen should declare the same view contract the service presenter works with, so that the fragment and presenter agree on one type. Other account and gateway screens are moving to per-screen view contracts too. Deletion, loading and error behaviour should stay exactly as they are.

Right now SpDeviceManagerFragment extends BaseMvpFragment<ServicePresenter> but implements ErrorHandler. The delete handlers cast presenter.view to ErrorHandler in several places. They call showLoading before building the request, and hideLoading when no main device exists for the mid or no sub-device delete request can be built. They also use bindLifecycle to tie the deleteDevice and deleteSubDevice calls to the view. So the fragment's declared role and the type the presenter's view is read as are both the generic interface, not something tied to ServicePresenter.

That mismatch is the problem. The presenter and its view should share one contract. If ServicePresenter is expected to hold a ServiceView, then a fragment that only implements ErrorHandler is the wrong kind of view, and the ErrorHandler casts in the click handlers rest on an assumption the types no longer state. Neighbouring screens are being aligned the same way, such as the gateway settings screen moving to its own view contract, so this screen should follow.

The other screens being touched also move request-building into their presenters. I could do the same here and push the delete-by-mid and sub-device delete logic into ServicePresenter. I'm keeping this change narrow instead. I swap the implemented interface and every cast from ErrorHandler to ServiceView, and I leave the request construction, the DispatchingCallback2 with code 4, the CallbackDispatcher with code 23, SubDeviceUpdateConsumer and CallbackDispatcher4 with code 12 untouched. Moving that logic would change behaviour risk in one go, and it can come separately. I do need to confirm that ServiceView exposes showLoading, hideLoading and bindLifecycle with the same shapes. I also need to confirm that ServicePresenter's view type matches, because the casts depend on it. Once the ErrorHandler import is dropped, nothing else in this file should still reference it.

The edge cases carry over unchanged. The safe casts with ?. mean a detached view simply skips showLoading and hideLoading. The `!!` on presenter.view inside convert still throws if the view is gone when the request is subscribed, and I'm not changing that here. The loading indicator must still be hidden on both early-exit paths: the one with no main device for the mid, and the one where no delete request is built. In both, nothing is sent.

A test should check that the fragment is accepted as ServicePresenter's view. It should also check that confirming a channel-0 delete shows loading and subscribes deleteDevice with the mid. For another channel with a main device and a buildable request, deleteSubDevice should be subscribed. When the main device is missing or no request can be built, loading should be shown and then hidden with no request sent.